When the app forces a logout (the path that posts "token_login_out" and opens LoginActivity), it should close every open screen using the same activity stack the rest of the app relies on. The current call through ActivityManagerUtils should move to that shared stack.

When a session is dropped, AppBodyCheckStrategy may show a toast and sends "token_login_out" on the EventBus. It then calls ActivityManagerUtils.getAppManager().finishAllActivity() and starts LoginActivity from the Application context with NEW_TASK. I want the finish call to run against the stack that ActivityTracker keeps. That tracker records activities through lifecycle callbacks, and its finishAllActivity finishes each one that is not already finishing, then clears the list. I could call ActivityTracker.getInstance() directly. Routing it through AppManager.getAppManager() instead keeps the same call shape, so this site and probably other former ActivityManagerUtils callers only need the import and class name changed.

One caveat: ActivityTracker registers its callbacks only on the first getInstance call, and only if BaseApplication.getInstance() is not null. Any activity created before that call is never tracked. I still need to check that something calls getInstance early during startup, otherwise finishAllActivity could leave older screens open. A test should confirm that every tracked activity is finishing after the logout path runs, that the tracker's list is empty, and that LoginActivity is launched.